The shared base class for lobby pages and sub-menus is called BaseGameFragment3. The name says nothing about what the class is for, and at least one caller already imports it under an alias to get a readable name. The class should have a clear, descriptive name used the same way everywhere.

Today BaseGameFragment3 builds the common frame: title, close button and tabs. It also handles pushing pages through pushPage and pushPageResetting. BaseLobbyFragment exposes two pushFragment overloads typed on it. One caller imports it with "as SubMenuFragment", which shows the name that readers actually reach for. I am renaming the class itself to SubMenuFragment. A typealias or further import aliases would keep two names alive for one class, and the numbered name would keep spreading.

Beyond the class file, every subclass and every signature that refers to the class needs the new name. That means its own pushPage and pushPageResetting parameters, SubMenuFragment::consumeTouch, the qualified this, and WeakGlobalLayoutListener. It also means TabbedMenuFragment, InflatingFragment, HelpFragment, EditProfileFragment, TablePagerFragment, GameHistoryFragment and BaseFragment, which imports the nested BackPressHandler. Here only the import and the two pushFragment overloads change, and their bodies stay the same. Behaviour should not change at all, so a clean compile is the main check. I still need to search for leftover uses in layouts, reflection or string references.